The navigation helper's method names are inconsistent and don't say which module a screen belongs to. Island (Is) screens use generic names like gotoUserProfile, gotoPostDetailV2 and gotoComplain. Those names could just as well mean the app-wide profile or complaint screens, and the "V2" suffix says nothing to a reader. We want the island-scoped entry points named so that a call site shows it targets the island user profile, island post detail, island channel complaint or friend card detail. Every caller in the island post feeds and the rank list should use the clearer names. Behaviour must stay exactly the same.

In this post fragment every navigation goes through AppNavigator.getInstance(). Avatar or identity-badge taps call gotoUserProfile with the host activity's islandId and the post's uid. The screen-card tap calls gotoFriendCard with the post's islandId and socialCardId. Comment and content taps, and the item click, call gotoPostDetailV2 with the post id and three boolean flags. The "投诉" menu option calls gotoComplain with islandId, the type 2, the uid and the post id. All of these are island-specific destinations, but their names hide that. gotoUserProfile and gotoComplain read as global, and gotoPostDetailV2 reads like a version number.

I am choosing a straight rename of the navigator methods to gotoIsUserProfile, gotoIsPostDetail, gotoIsChannelComplain and gotoFriendCardDetail, and updating every caller. The other option is to keep the old names as delegating aliases. That would leave two spellings alive, and new code would keep picking the vague one. The arguments and their order stay exactly the same, so each call site changes only by name. The same rename pass also covers link-post and forward helpers used elsewhere: gotoPostDetailLink becomes gotoIsPostDetailLink and gotoForwardChannel becomes gotoChannelChoiceWithForward.

Callers I know need updating include this fragment, IslandPostFragment, IsPostFragment and the Kotlin ActiveRankFragment. Other modules probably call these methods too, so I will search the whole project for every old name rather than trust the compiler alone. Reflection or string-based routing would not show up as a compile error, so that needs a look as well. Nothing about the casts should change. The existing cast of activity to IsToolbarSwipeBackActivity stays as it is, and so do the raw numeric view ids in the comment branch (2131362784, 2131364239). Tidying those is out of scope for a rename.

Tests should pin down that each tap still reaches the same destination with the same extras. Avatar should open the island profile for the right islandId and uid. Comment should open post detail with the comment flag true. Content and item taps should open it with all flags false. Complaint should carry type 2 and the post id. The screen-card tap should only fire when the post has a social card. A compile over every module confirms no caller of the old names remains.